When I open the full-screen image viewer from a grouped scan list, such as the last-scan view where images sit under time headers, the pager is built from every list entry, headers included. The page count and the current page are then off. The viewer should page only over the real images, so the tapped image opens and swiping moves image to image.

The pager adapter copies ShareRecoverData.getInstance().getItems() once, when it is built. In a grouped list, those items include time-title entries alongside the images, so the adapter makes a ShowImg page for each title as well. The fix is to build the pager from getNormalItems(), which holds only the images, and to update the class comment to match. I prefer this to filtering titles inside the adapter because the shared store already offers that view of the data.

The existing test only covered a flat scan, where items and normal items are probably identical, so it never caught this. I'll drive it through the last-scan entry point instead: go back from the scan screen, then tap tv_last_scan. The test should check that getItems() has four entries (one title and three images) while getNormalItems() has three. Tapping row 3 should open the viewer with three pages, current item 1, and getCurrentItem() equal to the second normal item. I still need to check that whatever sets the current position indexes into the normal items rather than the raw list.